In the product details specification dialog, tapping the selected spec tag again deselects it, but the page still acts as if the first spec were chosen, and the buy button goes ahead with it. Switching to a spec with less stock also keeps a quantity above that stock. With no spec selected, nothing should be orderable and the buy attempt should show the error toast. Switching specs should pull the quantity down to the new stock, but never below 1.

The flow layout's select listener passes `selectPosSet.hashCode()` to `selectWhitchDetails` as if it were a position. For a set holding one Integer that probably happens to equal the index. For an empty set it is 0, so deselecting silently reselects the first spec's price, stock and order data. If several tags were ever selected, their indices would be summed. I'll read the actual element when exactly one tag is selected. For any other count, I'll set `isBuy` to false, so the buy path probably refuses and shows the error toast instead of opening the order view. I won't try to guess a fallback spec.

After `selectWhitchDetails` updates `maxCount` for the new spec, the quantity in `textViewText` can exceed it. So I'll clamp it there, using `Math.max(maxCount, 1)` so a zero-stock spec doesn't leave a quantity of 0. The plus-button cap in a separate listener block needs the same floor. A test should open a product, tap a spec tag twice, then tap buy. It should assert the "发生错误" toast and that `tv_shopColor` is not shown.